In the companion-ad click handler, the locals that hold the view's edges have swapped names: the bottom edge is stored as "top", the right edge as "left", and so on. The computed centre is correct, but the code misleads readers. The names should match the edges they hold.

Right now the click handler in CompanionClickWebViewClient reads companionView.getBottom() into a local called top and getTop() into one called bottom. It reads getRight() into left and getLeft() into left2. It then averages each pair to get midY and midX, which go to VASTAdActivity.handleClick. A comment admits the names are swapped and argues the averages come out the same anyway, and that holds, because addition does not depend on order. So this is a readability fix, not a behaviour fix. The output has to stay exactly the same, and I only want to rename the locals after the edge each one holds and drop the apology from the comment.

Other approaches are possible, such as inlining the getter calls into the averages or adding a helper to compute the centre. Both would change more than needed. Plain renames keep the integer division and the argument order to handleClick (midY, then midX) untouched. IconClickWebViewClient uses the same swapped pattern on touchView, so it gets the same renames. A test could check that edges of 100 and 300 still give 200.